Several selection listeners find the view index of the name column by looping over every visible column and mapping each one back through the wrapped table models. The listeners should look that index up directly, keeping the same fallback to view column 0. The result must stay correct when columns are reordered or the table is sorted.

In the selection listener, the code scans every view column c. For each one it calls convertColumnIndexToModel and then TableModelWrapperUtils.getActualColumnAt against tableModel. It stops at the first column that resolves to tableModel.getColumnInfoManager().getColumn(0) and defaults to 0 if none does. The same scan is copied into the peripheral and boot-config pages. I want to replace it with the inverse lookup. TableModelWrapperUtils.getColumnAt maps the actual column to its index in the outer model, and convertColumnIndexToView turns that into a view index. This removes the loop and reads as one direct mapping.

The edge case is a name column that is hidden or cannot be mapped. convertColumnIndexToView returns -1 for that, and getColumnAt probably does as well. Wrapping the call in Math.max(0, ...) keeps the old fallback of view column 0, so getValueAt never gets a negative column. A test should move the name column to another view position, sort rows, and check that the selected card name still comes from the name column. It should also hide that column and confirm the lookup falls back to column 0.